QuizFragment and its sibling fragments reach the hosting activity, context, resources, arguments and view lifecycle owner through terse accessors (r(), c(), i(), h0(), x(), g_2) whose meaning is unclear without digging into the base class. This makes the quiz screen, chronometer, pulse countdown and stats screens hard to read, review or change safely. I want these screens to use the standard, self-describing Fragment accessors everywhere, including comments that still refer to lifecycle hooks by cryptic names. The app should behave exactly as it does now.

In QuizFragment, onCreateView and the code that shows the end result use several one- or two-letter calls. r() supplies resources for the result text, the chronometer colour and the quit dialog strings. c() supplies the activity, used to find the nav host and the drawer layout. i() supplies the context for the list header view and the dialog builder. h0() paired with x() registers the back-press callback against a lifecycle owner. None of these names explains itself. A reader has to infer from the usage, such as getString, findViewById or a context-taking constructor, what each one returns.

Each call site only makes sense one way. r() is probably getResources(), c() is probably getActivity(), i() is probably getContext(), h0() is probably requireActivity(), and x() is probably getViewLifecycleOwner(). The same pattern appears in PulseFragment, ChronoFragment and StatsFragment, along with g_2 used as the arguments bundle. I want to rename the calls site by site rather than add local helper methods, because helpers would just swap one private vocabulary for another. Comments that name lifecycle hooks as a0 or Y should say onStart and onResume, so the docs match what a reader finds in the code.

This has to stay a pure rename, with no change in behaviour. I'm keeping every call that isn't one of these accessors as it is. That covers g.s, g.t, the b_2 dialog builder methods, and the f field on the activity's back dispatcher. Renaming those is a separate and riskier job. Null handling should stay as it is as well. getActivity() and getContext() can return null when the fragment is detached, while requireActivity() throws. So I'll keep requireActivity() exactly where h0() was and the nullable getters where c() and i() were, rather than tightening or loosening anything. getResources().getColor is the same single-argument call as before, so the chronometer colour doesn't change.

The other fragments get the same treatment in the same pass. PulseFragment, ChronoFragment and StatsFragment each build the same quit dialog, register the same back callback, or read resources and arguments. If I leave them half converted, the codebase ends up mixing two vocabularies. The remaining changed files probably follow the same pattern, but they still need a look to confirm that nothing still calls the old names.

Tests should check that nothing visible moves. After finishing, the quiz should show the result string and hide the next text. A timed quiz should show the chronometer in the primary-dark colour. The drawer should stay locked during the quiz. Pressing back should show the quit dialog with its three strings, and confirming should pop back to home. For the siblings, the pulse countdown should still read its exercise and get_pulse flag from the arguments. Chrono should still route to result or pulse depending on pulseDuration being -1, and stats should still send a missing user to profile creation.